The stacked dock panels in the user-management dialogs do not reliably open on the tab that is meant to be in front. The dialog for users and groups, the user dialog and the group dialog each call toFront on their main panel. That call does nothing before the dialog is shown. The panel that ends up visible on first open should be the intended one: the users, the user data or the group data. This matters because the toolbar texts and icons are set up for that start state. The GUI test for adding and deleting a group also has to stop relying on which panel happens to be in front.

The three dialogs put their dockables into one grid cell so they stack. PzDialogUpravljanjeKorisnicimaMain adds dockKorisnici and then dockGrupeKorsinika, deploys the grid, and then calls toFront on the users panel, expecting that to decide the visible tab. According to the notes I am adding, toFront has no effect before the dialog shows, so the stack keeps whatever it chose while deploying. The existing test comment says the groups' panel is in front, which fits that. The fix is to call grid.select on the intended dockable in the same cell before deploying, so the layout starts on the users, the user data and the group data. I am leaving the toFront calls where they are. That is less fragile than moving toFront to after the window becomes visible.

Once the users panel is reliably in front, groupWithPermissionIsAddedAndDeleted breaks. It clicks the toolbar button named "false" assuming the toolbar works on groups. The test now has to bring the groups panel forward itself, the way clicking its tab would.

In the test, I find the PzPanelGrupeKorisnika in the main dialog. On the EDT, I take its dockable's intern() and cast the dock parent to StackDockStation, then call setFrontDockable. Then I wait until groupsPanel.isShowing is true before clicking. The cast assumes the groups panel is still stacked. If the layout changes, this part of the test needs another look. The test should confirm that the toolbar action really opens PzDialogGrupeKorisnika once the groups tab is in front.